After a successful profile load, the non-cancelable loading dialog on the My Profile screen sometimes never goes away and blocks the screen. This happens when the photos don't need fetching again. The dialog should always close once the profile and its photos are ready.

In onCreateView I show mDialog, which is not cancelable, right after calling ProfileModel.getMyProfile. On failure, uiHandler dismisses it. On success, dismissal depends on getMyPhotos. getMyPhotos has two paths. The else path fetches through ProfileModel.getMyPhotos with a Handler, and that path is probably what dismisses the dialog today. The other path reuses mPhotos: it sets them on mAdapter, calls notifyDataSetChanged and clears mPhotoRefreshing, but never touches the dialog. So when that path runs, the spinner stays up for good.

The simplest fix is to call mDialog.dismiss() at the end of that in-memory path as well, so both paths close it. I'll reword the onCreateView comment to say getMyPhotos does the dismissal, not only its response handler. getMyPhotos may also run for refreshes when the dialog isn't showing. That is probably fine, since dismissing a dialog that isn't showing should do nothing, but I want to confirm it. A test should show that a successful profile load closes the dialog on both the cached path and the fetch path, and that a failed load still closes it.